Our screen tests each carry their own private copies of the same helpers: opening a screen, tapping a view and reading the screen it started, and checking the share chooser. The copies have drifted. The skin tool tests open screens without the start intent the app uses. The home tests check the share text more loosely than the skin tool tests do. I'd like every screen test to open screens the same way and to check the share chooser with the same strict expectation, so that a fix to these steps lands once and applies to every test.

Right now SkinToolTest has its own `open`, which calls `Robolectric.buildActivity(screen).setup().get()` with no intent. It also has a `tap` that clicks a view and returns `shadowOf(a).getNextStartedActivity()`. Its share test builds the chooser check inline. It reads the extra with the one-argument `getParcelableExtra` and compares the full recommendation text exactly. HomeTest has its own typed `open`, which passes an explicit start intent, plus `tap`, `assertStarts` and an `assertShare`. That `assertShare` only checks that the text contains the recommendation phrase and the store link. GuideTest repeats `open` and adds `assertTapStarts`. So the same steps live in three places and no longer agree.

I'll move these steps into one package-private helper class with static methods. The test classes will import them statically, so the call sites barely change. For `open` I'll take the HomeTest form. It builds the activity with an intent aimed at the screen, which is closer to how the app starts it. It is also generic, so GuideTest keeps getting `GuideDiamond` and `Calculator` back without casts. For `assertShare` I'll keep SkinToolTest's exact text match and the two-argument typed `getParcelableExtra` that HomeTest already uses. That means HomeTest's share check gets stricter. I could have kept the looser `contains` version instead, but an exact match on the shared recommendation text is the stronger claim. If the screens really differ in their text, I'd rather the test show it.

For SkinToolTest this means dropping its private `open` and `tap`, dropping the `Intent` and `Robolectric` imports, and routing the ProDressDes check through `assertStarts`. Its `tiles` helper still works on a plain `Activity`, and the generic `open` fits there. In GuideTest, `assertTapStarts` becomes `assertStarts(screen, tap(activity, id))`. In HomeTest, `assertView` and `STORE` stay local. I still need to check which of the leftover imports each class still uses.

A few edge cases. Screens in SkinToolTest now receive a real start intent instead of the default one, and a screen that reads its intent could behave differently, so those tests need a rerun. `tap` can return null when nothing starts. In that case `assertStarts` fails with a null pointer error rather than a clear message, which is the same as before. The tests should still pin down the exact chooser action, the type, the full text, and every tile's target.